The sign-screen base activity does not build against the public AppCompat and Fragment APIs. Its action-bar setup, its title and left/right action helpers and its back-button handling all call ActionBar and FragmentManager methods through short, unclear one-letter names that the libraries do not expose. The same names also make the class hard to read or review. The wanted outcome is that the activity compiles against the normal library APIs and behaves as intended. It should show the custom action-bar layout with no elevation, title, home or up affordances. The left image button should pop the fragment back stack when there is one, and otherwise finish the activity.

Today the setup method inflates the actionbar layout and hands it to the support action bar through calls like t, B, w, x, y, z, v, A and E. The title and action helpers reach the installed view through j(). onClick checks n0() and calls b1(). None of these names are part of the public ActionBar or FragmentManager surface that callers compile against, so this class probably blocks the build. Subclasses such as the pay-sign screen call setLeftActionWithColor and setRightActionWithColor, which go through the same path.

From the argument shapes and the surrounding comments, I can tell what each call is meant to do. The first takes a view and layout params, so it installs a custom view. Then comes a float zero for elevation. After that is one call that sets display options, followed by a run of boolean toggles: show custom on, and show home, show title, home-as-up, use logo and home-button enabled all off. j() returns the custom view that the helpers search for tv_action_title, tv_action_left and tv_action_right. In onClick the count check and the pop are the back-stack entry count and popBackStack, which the existing comment already half-describes.

I'm mapping each call to its public counterpart rather than restructuring the class. Subclasses depend on setLeftAction, setRightAction, the colour variants and the click behaviour exactly as they are. A toolbar-based rewrite would be a larger behaviour change for no gain here. The display-options call currently receives Gravity.CENTER_VERTICAL, which is the wrong kind of constant for that parameter. I'll pass ActionBar.DISPLAY_SHOW_CUSTOM instead, because that is what the call means, and it agrees with the setDisplayShowCustomEnabled(true) that follows. The layout params of -1, -1, 17 stay as they are. I'll also reword the onClick comment so it talks about the back stack being popped instead of repeating the odd method names.

There are a few edge cases. The title helper's comment warns that calling it before setAction has installed the custom view fails. getCustomView() will still return null at that point, so that ordering constraint remains and I'm not changing it here. The back button checks for a count above zero, so only a non-empty stack is popped, and an empty one finishes the activity. popBackStack is asynchronous, but that matches the existing intent of a single pop per tap.

Other call sites still need a look. The pay-sign activity and its siblings use other helpers, such as the currency formatting, the signature view and the country picker listener, and those names are being aligned in the same sweep. I should confirm that each subclass calls these helpers only after setAction runs in the base onCreate. I also need to check that the actionbar layout really contains img_action_left, since that is the only id onClick handles.

A test should pin down four things. After the activity is created, the support action bar's custom view is the inflated actionbar layout and the title is not shown. The left and right helpers make their TextViews visible with the given text and colour. Tapping img_action_left pops one back-stack entry when fragments are stacked, and finishes the activity when the stack is empty.